Some local variable names in the search screen code are misleading or misspelled. In the activity that builds the tab bar, the ImageView for each tab icon (history, station, landmark) carries a "tv" prefix, which elsewhere in the same code means a TextView. The autocomplete item-click handler names its Place "iteam". In the search fragment, a local RelativeLayout carries the "m" prefix that marks member fields. Readers misjudge types and scope because of this. The names should follow the project's conventions, and behavior should stay exactly the same.

In SearchActivity, each tab indicator comes from inflating custom_tab. The code then looks up a TextView and an ImageView by id and sets the title and the selector drawable. The TextViews are named tvHistoryTitle, tvTitleStation and tvLandmarkTitle. The ImageViews next to them are named tvHistoryImage, tvImageStation and tvLandmarkImage. So the "tv" prefix is used for two different widget types, and someone scanning the method could take an image view for a text view. Further down, the OnItemClickListener on mSearchListView takes a Place from mAutoCompleteAdapter, names it "iteam", and passes its id to fetchPlaceDetails. That is just a typo.

I'll give the image views an "iv" prefix and keep the rest of each name unchanged: ivHistoryImage, ivImageStation, ivLandmarkImage. The word order inside the names stays as it is. Making it consistent across all three would also mean renaming the TextViews, and that is more churn than this cleanup needs. "iteam" becomes "item". In SearchFragment, the local RelativeLayout mLayout is not a field, so the "m" prefix is wrong. I'll call it layout, which also avoids confusion with real member fields such as mTextPickUp.

Every one of these is a local variable used on the line right after it is declared, so each rename touches exactly two lines. Nothing outside the method can depend on these names. One thing to check is that the new names don't shadow a field or collide with another local in the same scope. "item" inside an anonymous listener and "layout" in onCreateView are probably fine, but I'll confirm it compiles. I'm leaving alone the redundant casts in SearchFragment and the double space before findViewById in the history block. They are style issues too, but they are outside this rename-only change.

Behavior doesn't change, so there is nothing new for a test to catch. What matters is that the build succeeds and the current flow still works: all three tabs show the right icon and title, the landmark tab's divider is still hidden, tapping an autocomplete result still fetches place details for that item's id, and tapping the title layout in the search fragment still reaches onClick.